The per-thread session lookup in ConnectionFactory keeps the cached session in a local called `temp`. That name says nothing about what the variable holds, so the method is harder to read than it should be. Rename it so the code reads clearly, with no change in behavior.

Right now the method returns null when `con` or `sessions` is null. Otherwise it reads the thread-local `sessions`. If that gives nothing, it creates a session through `con.createSession` using the configured transacted flag and acknowledge mode, stores it, and returns it. The local that carries this value through all three steps is called `temp`. The name suggests something short-lived, when it is really the session that gets cached and reused by every later call on the thread. I'm renaming it to `session`. That also matches the names the surrounding comments already use.

This is a pure rename, so the null checks, the create-once-per-thread logic and the catch block all stay the same. The exception constructor's parameter elsewhere is being renamed from `string` to `msg` in the same spirit. No callers need to change. A test that calls the method twice on the same thread and expects the same session back should keep passing, and that is enough to confirm nothing moved.